The "is the user logged in" flag is saved and read in the login preferences under a key that reuses the constant also used elsewhere as the name of the local user info preferences file. Reusing that name as a flag key is confusing and makes it unclear which stored value a given call touches. I want the login flag kept under its own key that plainly describes it, and used the same way everywhere: at startup, and when the user logs out or the session is cleared. Startup should still emit "go" for a logged-in user and "done" otherwise.

Right now the startup Flowable in CommonDataCenter reads mIsLogged from the LOGIN_INFO_PRE_NAME preferences using CommonConstants.SharedPreferencesFile.LOCAL_USER_INFO as the key. The two reset paths write the flag back under that same key. In one of those paths, LOCAL_USER_INFO is used on the very next line as a file name, where AUDITING_STATUS is stored in the LOCAL_USER_INFO file. So one constant serves as both a key inside one file and the name of another file. That is the real problem: it works only by chance, and anyone reading the code would reasonably think the flag lives in the user info file.

I give the flag a dedicated key, "is_logged", and use it in all three places: the read at startup and the writes in both reset paths. I could add a new constant for it, but a literal key that says what it holds is enough, as long as every reader and writer uses the same string. The login-success path probably writes this flag too, in code outside this area. That spot, and any other place that reads or writes the flag under LOCAL_USER_INFO, still needs a look so that none of them keeps the old key. A writer left on the old key would make startup always read false.

Inside the logged-in branch I make the emitted value depend explicitly on mIsLogged. Because that branch only runs when mIsLogged is true, it still emits "go", and the else branch still emits "done". releaseUserData() is still called before emitting, so startup behaves the same as before. The edge case is existing installs. Their flag sits under the old key, so after the update the new key has no value and falls back to the false default, and those users are treated as logged out once. I need to decide whether that one-time logout is acceptable or whether the old value should be read as a fallback. There is a related cleanup question: the reset paths no longer overwrite the old key, so it will stay in the login file as a leftover entry.

A test should log in, restart the data center, and check that mIsLogged is true and the stream emits "go". It should then run each reset path and check that the flag reads false under the new key and the stream emits "done". It should also confirm that the auditing status still lands in the LOCAL_USER_INFO file and is not disturbed by the flag.